On the all-routes fragment, the info window shown for a tapped map marker sits at the wrong height because it never receives the real top-panel offset. Also, when the fragment's view is set up again, it can register with EventBus a second time and stack duplicate "empty list" views under the routes grid. The marker window should line up correctly, and rebuilding the fragment should stay clean.

Right now `mapView.post` assigns `mTopOffset = calcTopPanelOffset()` in a deferred task, but `markerWindow` is built on the very next line with `mTopOffset`. At that point the posted task hasn't run, so the window gets whatever `mTopOffset` held before, probably zero or a stale value. The comment above explains why the calculation has to be posted: layout isn't done yet. So I keep the post. I build the window first, and inside the posted task I compute the offset and push it with `markerWindow.setYOffset`. I need to confirm `SuperMapMarkerWindow` has that setter and that it affects windows shown later. A tap before the post runs still uses the initial value, which is acceptable.

`registSubscribe` calls `EventBus.getDefault().register(this)` unconditionally. EventBus refuses a second registration of the same subscriber, which can happen if the fragment passes through its setup again without unregistering. Checking `isRegistered` first avoids that. Likewise, the grid setup inflates `empty_list_view` and adds it to `routesGV`'s parent every time it runs, so repeated setup stacks extra empty views. Guarding on `routesGV.getEmptyView() == null` keeps exactly one. A test should recreate the fragment's view and check three things: no registration error, a single empty view in the parent, and a marker window offset equal to `calcTopPanelOffset()` after layout.